The lifecycle test only checks new text documents. It does not check that the launcher's Spreadsheet and Presentation items each open a new view on the right kind of document. It also does not check that a spreadsheet can be saved as OpenDocument, opened again with its content, and exported to Excel. When a spreadsheet is opened while a text document is already showing, the editor may also switch perspectives, which splits the open documents apart. Spreadsheets and presentations are core to the product, so these paths need the same end-to-end coverage text documents have.

Today the test method `newTextDocuments` asserts only the "d1 launcher true" and "d1 office true 1" lines. The save checks under D4 cover text documents, plain text and PDF, and nothing for spreadsheets. The scenario looks up only the launcher item whose document type is "document". I want it to launch the "spreadsheet" and "presentation" items too, and to record whether each view supports `com.sun.star.sheet.SpreadsheetDocument` or `com.sun.star.presentation.PresentationDocument`, plus each view's part name. The test then asserts "d1 launcher spreadsheet true New Spreadsheet - Spreadsheet" and the presentation equivalent. I am renaming the method to `newDocuments` because it no longer tests only text.

For D4, the scenario writes "Crates" into a cell of the new spreadsheet, saves it as stock.ods with the "OpenDocument Spreadsheet" filter, reopens it, reads the cell back and saves it again as stock.xls with "Microsoft Excel 97/2000/XP". The test should pin down three things: the ods save succeeded, the reopened view shows "Crates stock - Spreadsheet", and the xls save succeeded. Checking the filter's return value alone is weak, so I will also read the first four bytes of stock.xls. An Excel 97 file is an OLE2 compound file, so those bytes should be d0cf11e0. `HexFormat` makes that a one-line comparison.

Keeping the spreadsheet view open while other documents open would expose a problem in `EditorServiceImpl`. It switches perspective whenever the provider's perspective id differs from the current one. A page only reaches the views of its active perspective through getViewReferences and hideView, so the later close and toplevel checks would miss views that ended up in another perspective. I am changing the check to stay put whenever the current perspective belongs to any embedded editor's provider. Comparing against a hardcoded list is the other option, but it would go stale as editors are added. A perspective of no editor, or no page at all, still triggers the switch as before. The existing "d4 toplevel" assertion probably needs a look once more views stay open.